The geotechnical description template record model names its Kotlin properties in PascalCase, such as BaoHanWu and DiCengBianHao. The screens that read and edit these templates expect lower camel case names, such as baoHanWu. We want the model's properties in lower camel case to match, with the same change made to the template head's name field.

The server contract must not change. Templates fetched from the server, and templates sent back, have to use the same JSON keys as today. Records passed between screens as Parcelables must also still come back intact.

TemplateRecordModel is a Kotlin data class. GeotechnicalDescriptionTemplateID comes first, followed by eighteen nullable String properties named in PascalCase, from BaoHanWu through BeiZhu, with RQD among them. It implements Parcelable: writeToParcel writes the template ID and then each of those strings in declaration order. The class has no field-name annotations, so Gson maps each property to the JSON key spelled exactly like its backing field. The server's keys therefore live only in the property names.

That coupling is the reason I can't simply rename the properties. If baoHanWu became the field name, Gson would read and write "baoHanWu". The templates coming from the server would then parse with every descriptive field null, and anything serialized back would carry keys the server doesn't know. The fix is to rename each property to lower camel case, which is the form the screens use, and put an explicit SerializedName on each one carrying the old spelling. I'll add a short comment above the class explaining the split, so nobody "tidies" the annotations away later. The other option is to leave the PascalCase names and adapt the screens to them. That keeps an inconsistent naming style in Kotlin code and doesn't match how the screens read the fields.

I'm leaving GeotechnicalDescriptionTemplateID untouched. It isn't part of this rename, and its JSON key stays what it is. RQD is the awkward one: lowering only the first letter gives rQD. The annotation has to say "RQD", not anything derived from the new name. I'll check every annotation string against the old property name character by character, since a typo there fails silently at runtime as a null field rather than at compile time.

The parcel format must not move. writeToParcel keeps the same order and only refers to the new names. The Creator class, which reads the parcel back, still needs a look. If it builds the model positionally it only needs the new names wherever it references properties. If it uses named arguments, each of those must be renamed too, and the read order must still mirror the write order exactly. TemplateHeadModel gets the same treatment for HeadName: the property becomes headName with SerializedName("HeadName"), and its writeToParcel writes headName in the same slot.

Other code will break or change meaning. Every Kotlin call site that reads or assigns these properties, or passes them as named constructor or copy arguments, has to use the new names, and the compiler will flag those. Java callers probably go through getters whose names don't change for most of these properties, such as getBaoHanWu in both cases. The accessor for rQD deserves a specific check. I also need to look for any place that builds JSON for these templates by hand or reads keys by string, because those would not follow the annotations.

A test should pin down three things. First, deserializing a server-shaped JSON object with the PascalCase keys fills every renamed property, RQD included. Second, serializing a populated model emits exactly the old key names and no lower camel case ones. Third, a Parcel round trip returns an equal object, including fields left null. The same JSON and Parcel checks are worth adding for headName on TemplateHeadModel.